The music album requests (fetching an album and buying one) still go to the music API over plain HTTP. Album purchases and lookups should reach the service over HTTPS so that traffic, including purchase requests, is encrypted in transit like the rest of the API.

MusicRequest builds a JSON body, wraps it in RequestParams under the "json" key, and calls post with a hard-coded URL for getAlbum and for buyAlbum. Both URLs use the plain http scheme, so these calls go out unencrypted. The fix itself is just switching the scheme to https on both endpoints. The host, path and parameters stay as they are.

A shared base URL constant in BaseRequest might look tidier. But the URLs are inlined per method here, and other request classes probably follow the same pattern, so I'll keep the literal strings and change only the scheme. I still need to look at the sibling request classes for leftover http URLs. I should also check whether any network security config or cleartext allowance exists only for these calls. A test should assert that both getAlbum and buyAlbum post to the https URL with the JSON body under "json".